In the MultiViewPane constructor, the tabbed pane holding the side panels (layers, views, projection, and optionally the debug tree and DXF tree) sits in a local variable called `side5`. The name says nothing about what the pane is, and the "5" matches nothing a reader can see. That makes the setup code harder to follow, especially where the pane's tab count sets the DXF tab index and where it is passed to the show-in-tree action. Please give it a descriptive name. Nothing visible to users should change: same tabs, same order, same behaviour.

The constructor builds a `LocalizedTabbedPane` and stores it in the final local `side5`. It adds the layer, views and projection tabs. It adds the tree tab only when the `debug.tree` flag is set. In the DXF branch, it reads `getTabCount()` into `dxfTabIndex` before adding the "tabDxfTree" tab, and it passes the pane to `SelectTabAction` so the show-in-tree action can switch tabs. Finally it installs the pane with `setRightComponent`. The only problem is readability. `side5` does not describe the pane, and the digit suggests a count or ordering that nothing in the code explains. A reader has to trace every call to learn that this is simply the tabbed container on the right side of the split.

I'll rename it to `sideTabs`, which says what it is: the tabs on the side of the split. It stays a local. I considered making it a field so other methods could reach it, but nothing here needs that. The show-in-tree action already receives the pane through its constructor, and adding state for a naming fix would widen the change for no gain. The tab keys ("tabLayer", "tabViews", "tabProjection", "tabTree", "tabDxfTree") and the order of the `addLocalizedTab` calls stay exactly as they are. That matters because `dxfTabIndex` depends on how many tabs exist before the DXF tab is added.

Since the variable is local to the constructor, every use is in that one method. These are the `addLocalizedTab` calls, the `getTabCount()` read, the `SelectTabAction` argument and `setRightComponent`, and all of them must be renamed together or the class won't compile. Nothing outside the method can refer to it. No test should need to change. Any existing check on tab order, on the DXF tab index, or on the show-in-tree action selecting the right tab should pass unchanged, both with and without the debug tree flag set.